Several medical job tests repeat the same five-step sequence to pick a patient from the patient chooser and return the choice to the calling screen. This duplication makes the tests noisy and fragile. Each test should be able to make that choice in one readable step.

Today ConditionExchangeJobTest and NotifyPatientsJobTest each pick a patient the same way, once in the first and twice in the second. Each time, they take the intent the screen started for CpnChoosePatientsActivity and build and set up that activity with Robolectric. They then tick the patient with pickMyPatient and click confirm_btn. Last, they feed the chooser's result intent back into the calling activity through shadowOf(from).receiveResult with RESULT_OK. Only the calling activity, the patient's name and the count differ between copies.

I'll put a static helper in the shared MedicalJobSupport base class, next to pickMyPatient. It takes the calling activity, the name and the count. The base class needs the Robolectric import, and the test classes probably no longer need the CpnChoosePatientsActivity import. I'm keeping the patient-area click outside the helper, because the screens do not all open the chooser from the same view. The existing assertions, such as the selected_patient_result text, should still pass unchanged.